The ad-platform controllers report load failures to the event channel with a bare 1 (CSJ/TT) or 2 (GDT/TX) as the source platform. Those magic numbers say nothing about their meaning and can drift apart. Each call should name its platform through the shared constants instead.

In TTStreamController, the onError callback of the native-express load listener calls mEvent.onError(1, errorCode, msg). The comment there says request failures go to mEvent with source 1, while an empty result goes straight to mAdListener. The sibling TT controllers do the same for draw, splash, reward, interstitial and full-video ads. The TX ones pass 2. A reader has to know which number means which platform. Nothing keeps a new controller from picking the wrong one.

I want to route the value through com.brabevel.yesdk.comm.Constants: C_PLATFORM for the TT side and g_PLATFORM for the GDT side. I assume those constants hold 1 and 2, so behaviour does not change. That still needs checking against Constants before I rely on it. The mixed-case naming is unclear, but I'll use the names as they are. This file only needs the import and the single call changed. The empty-result path to mAdListener stays as it is. A test should confirm that a TT load error still reaches mEvent with the same platform value as before.